When a resource is rebuilt from stored state, a field whose stored entry is null keeps the value it already held instead of becoming null. The object then disagrees with what was stored. A stored null should clear its field so the deserialized fields match the stored state.

Today each resource's setFieldsDeserialization polls its values in field order. It assigns a value only when the poll result is non-null. Agent, ServiceInstance, UserProfile, SharingModel and the others all do this, and the existing test pins it down: an Agent built with device_id "device-1" keeps that value after a null entry. The guard cannot tell a stored null from an exhausted queue, and it never lets a null clear a field. I'll drop the guard and assign the polled value directly, cast to the field type. A null cast is harmless, so nothing else changes. The comments that describe the old keep-the-value behaviour have to be rewritten. The ordering and the super.setFieldsDeserialization call after each class's own polls stay as they are.

One edge case is that an empty queue now nulls the remaining fields rather than leaving them alone. That is probably acceptable, but the callers should still get a look. The test should pin down the new rule. I'll use a Credential built with type "password" and method "internal" and feed it a null followed by "github". Then type must be null and method must be "github".